The template resource loader is hard to read and maintain. Its content cache is typed with an unclear class whose methods have single-letter names, so every lookup needs a cast and nobody can tell what is being called. The string and byte helpers it uses are also named inconsistently with the rest of the project. I want the loader to use the project's typed string cache and clearly named helpers, with the same behaviour: the same caching rules, the same numeric comparisons for the conditional directives, and the same content transform. That way the code can be reviewed and changed safely.

Today `loadContent` declares its cache as `e_2`, which needs an import from package `p`. It fetches the cache from `AppContext.getCache()`, reads with `d(fullPath)` behind a `(String)` cast, and writes with `e(fullPath, fileText)`. Nothing in those names says that `d` is a lookup and `e` is an insert. The project already has `StringLruCache`, an `LruCache<String, String>` whose `sizeOf` counts the value's characters. That is the type this cache really is, so I want `loadContent` to hold a `StringLruCache` and use `get` and `put`. The cast goes away and the dependency on `p.e_2` goes with it.

That means the accessor on `AppContext` has to hand back the typed cache, under the name `getMemoryCache`. I still need to confirm that it returns a `StringLruCache` and not the raw base type. If it returns the base type, the assignment will not compile. The other helpers get the same treatment. `parseIntOr` becomes `parseIntegerOrDefault`, which is also the name the actions move to. `hasElementAt` becomes `hasIndex`. `ByteUtils.transform` becomes `decryptWithKey`. These are renames in `StringUtils`, `ByteUtils` and `AppContext`, so every other caller in the project has to move in the same step. A search for the old names should come back empty before I build.

I am not restructuring anything. The ordering rules in `loadContent` should stay exactly as they are:
- An empty cached string still counts as a miss.
- The cache key is still `fullPath` alone, so `lineMode` is ignored.
- Only non-empty text is transformed, and only when `bytes` is set and `transformEnabled` is on.
- The transformed text is what gets stored, so a hit is never transformed again.
- The store stays guarded by `fileText != null`. That guard matters more now, because `StringLruCache.sizeOf` calls `value.length()` and states that the value must not be null.

In the conditional directives, I only change the helper name. The comparison operators and the default of 0 stay as they are. `ifg` rejects when the expression is less than or equal to the variable. `ifge` rejects when it is strictly less. `ifl` rejects when it is greater than or equal. `ifle` rejects when it is strictly greater. A non-numeric value on either side still falls back to 0. The `insert` branch keeps checking that `params` has an element at index 0 before calling `insertLoop`.

Tests should pin down the behaviour that must survive:
- With caching enabled, a second `loadContent` on the same path returns the cached text and does not transform it again.
- An empty entry in the cache leads to a fresh read.
- A null read result is not stored.
- With `@n=3`, `ifg` holds for 5 and fails for 3. `ifge` holds for 3.
- `ifl` and `ifle` mirror those results.
- Non-numeric operands compare as 0.